The preview helper classes no longer build against the current camera preview code. They still refer to older types and method names for the preview holder, the texture surface holder, the surface request and its result and transformation callbacks, the release callback, and the view's surface provider. The texture surface holder already expects this helper's resolvers and result adapter to line up with its own API. The helper should compile against those types again and keep its behaviour: stream state, frame waiting, surface handoff, release and capture-callback registration. Otherwise the preview view cannot show camera frames.

This file is a set of small glue classes for the preview view. The outer class is an async function that waits for the owner's next frame. Nested resolvers hand a completer to the texture holder, either for next-frame waiting or for providing a surface. Other runnables and callbacks release the surface view's callback, react to transformation changes, register capture callbacks and pass surface requests along. Their logic is fine. What is wrong is that nearly every type they name is out of date: PreviewImplHolder, TexturePreview, PreviewView$5, SurfaceRequestCallbackBase, SurfaceLifecycle.CancelSignal, CaptureResult for the transform, and a plain ResultCallback taking Object. The texture surface holder now builds PreviewSurfaceHelper.SurfaceResultResolver, ResultCallbackAdapter and ResultResolver directly, so these classes must match its current shape.

I will move each reference to the type the rest of the code uses now. The owner becomes CameraStreamStateObserver, and the next-frame call goes through its converter. The texture side becomes TextureSurfaceHolder, with completerRef and provideSurface. The release signal becomes SurfaceNotInUseListener with onSurfaceNotInUse. Result callbacks implement SurfaceRequest.ResultListener and take a typed SurfaceRequest.Result. That typing lets ResultCallbackAdapter pass the result to the completer without a cast. The surface provider becomes PreviewView.ViewSurfaceProvider. The odd field path val$access$001 on it stays as it is; its meaning is unclear to me, and renaming it is not needed here. The transform it reaches is a PreviewTransform.

I could add shims that keep the old names and forward to the new types. I will not, because that leaves two vocabularies for the same objects. The texture holder already points at this helper, so updating the helper is the smaller and more direct fix.

A few spots need more than a rename. The cancel callback should set the owner's state with setState(PreviewView.StreamState.IDLE), and only when the compareAndSet on the provider succeeds. It then cancels pendingFuture with false, clears it, and removes the owner as an observer. The capture resolver now builds CameraStreamStateObserver$1 and registers it through InternalCameraHandle.addSessionCaptureCallback with the direct executor. That replaces a cast to a callback host with a default request. When a new request replaces an outstanding one, the surface request runnable fails the old request's completer with RequestCancelledException and the message "Surface request will not complete."

There are two things I still need to check. CaptureRunnable takes PreviewUseCase.SurfaceRequest while the rest of the file uses SurfaceRequest, and I should confirm what onSurfaceRequested actually accepts. The resolvers here keep attachCompleter with @Override, but another Resolver implementation now overrides attach. I need to confirm which FutureAdapter these classes resolve against, or the override will not compile.

Tests should cover the following. A release callback fires once and then is nulled, both from CompleteRunnable and from SurfaceCompleteCallback. The cancel callback sets IDLE only when it wins the compare-and-set, cancels and clears pendingFuture, and always removes the observer. A second surface request fails the first with the cancellation message, and setFixedSize is called only when tryToComplete returns false. ResultCallbackAdapter delivers the same result object it receives. The capture resolver adds its callback to the pending list and returns "waitForCaptureResult". The texture resolver stores its completer and returns "textureViewImpl_waitForNextFrame".